The loadFile helper in Ced_Profile_update leaks its file stream whenever reading fails. If read throws, or the "Could not completely read file" IOException fires, the stream is never closed, and descriptors can pile up over repeated failed uploads. The stream should be closed on every exit path, and the method should keep returning the same bytes and throwing the same errors as today.

Today loadFile opens a FileInputStream and sizes a byte array from file.length() cast to int. It loops on read until the buffer is full or read returns -1, throws an IOException if offset falls short of bytes.length, and only then calls is.close(). The close is reached only on the success path. Both the short-read throw and any IOException from read itself leave the method with the stream still open. The same shape appears in the loadFile copies in Ced_ShippingAddress, Ced_ProductView and Ced_PaymentAddress, so I am fixing those the same way so they stay consistent.

I prefer try-with-resources over adding a finally block with a null check and a nested try around close. It is shorter, the compiler handles closing, and if close also throws, that exception is attached as suppressed instead of hiding the original one. The body stays exactly as it is, including the zero-length case where the loop never runs and the short-read exception message. It just moves inside the try, and the explicit close goes away. A test should check that the bytes of a normal file come back intact and that an empty file gives an empty array. It should also check that an early end of stream still raises the same IOException and that the stream ends up closed on both the success and failure paths.